The screen-recording stream's ID is written as a bare literal `4` in several places in RoomClient: in both places that update the recording stream's fps, bitrate and width in the account, and in the place that builds the recording stream. The meaning is explained only by a Chinese comment. If the ID ever changes, or one spot is missed, the recording settings silently stop applying. The ID should be defined once, with a clear name, and every use should refer to it.

Right now the two loops over `builder.getStreamsBuilderList()` pick out the recording stream with `streamBuilder.getId() == 4`, and the comment "4: 录屏能力" (screen-recording capability) is all that explains the number. `getRecordingStream()` separately calls `builder.setId(4)`. These three places have to agree, or the updates to fps, bitrate and width find no stream and do nothing, with no error. I'm adding a single named constant, `RECORDING_STREAM_ID`, and using it at all three sites. I keep the short comment for context. I'm not adding a helper such as "find recording stream builder", because the two update loops do slightly different things and this change is only meant to take out the magic number. The constant has to be an int of the same type `getId()` returns, and its value has to stay 4 so behaviour doesn't change. It should be declared in the class, probably as `private static final`, unless something else already defines the recording ID, which is worth a quick search.

Other literals nearby look related, such as `setChannel(2)`, but they are left for another change. I should also grep for any other `getId() == 4` or `setId(4)` tied to recording that I haven't covered. A test should check that `getRecordingStream().getId()` equals the constant, and that after the recording parameters are updated, the stream with that ID in the account carries the new fps, bitrate and width.